Composable content lambdas in this codebase are built and typed inconsistently. In the limit banner, content slots are typed with the opaque `mw` and created through the unclear `dt1.W` helper. Other screens use `ComposableBlock` or `ComposableContent` for the same kind of value. That makes the payment-options and image slots hard to read and hard to pass between components. The banner should build its slot content through the shared composable-lambda helper and use the same readable renderer type as the other screens. Layout and behaviour stay the same.

In `LimitBanner` the composition builds three content lambdas through `dt1.W`: the payment options content, the image content, and the side-image wrapper handed to `ms0.o`. The first two are held in locals typed `mw`. The names say nothing about what the values are. Related screens in the same project are being moved to `ItemRenderer` for these values, built through `ComposableLambdas.composableLambda`. The banner is left as the odd one out.

I keep each call exactly as it is: same group keys (1574199614, -363532366, -1739196524), same captured arguments, same composer. Only the helper and the declared type change, so the remembered-lambda identity across recompositions should hold. I don't wrap `dt1.W` or add an alias. A second name for the same thing would keep the inconsistency this work is meant to remove. The `sideImage` condition (wide layout, no promo, non-null `imageRes`) and the `composer.V` group markers stay as they are. `SettingsLambda` still receives `imageContent`, now typed as `ItemRenderer`. It probably needs checking that its constructor accepts that type.

Other files need the same treatment: `ComposeScreens`, `SplitTunnelScreens`, `ProtectionComponents` and `HomeScreenComponents` parameters like `itemContent`, plus any remaining callers of `dt1.W` or users of `mw`. I should confirm that `ComposableLambdas.composableLambda` keeps the same remember semantics as `dt1.W`. A test should render the banner in wide and narrow layouts, with and without a promo and image. It should check that the side image appears only under those conditions and that plan selection still reaches `onSelectPlan`.